The share-send view model exposes shared image URIs and forwarded items to the UI as nullable lists of plain strings. Observers therefore get untyped string lists that may be null, and every screen has to parse the strings back into URIs or forward-item data and defend against null. We want these two observable streams to carry their real types, a list of Android URIs and a list of forward items, and to be non-null lists. Type mismatches would then be caught at compile time and not at runtime.

Today `eViewModelShareSend` keeps `imageUrisLiveData` and `forwardItemsLiveData` as `MutableLiveData<ArrayList<String>?>`. `ObserveImageUris` and `ObserveForwardItems` accept `Observer<in ArrayList<String>?>`. The string form loses meaning: a consumer cannot tell from the type whether it holds a URI or a forward item, and has to convert on every emission. The nullable list type also pushes null checks onto every observer. Other view models are being tightened the same way, replacing `Any`/`Any?` LiveData with concrete types, so this one should follow suit.

I'll retype the two fields as `MutableLiveData<List<Uri>>` and `MutableLiveData<List<eForwardItem>>`, importing `android.net.Uri` and `eForwardItem`. I'll use read-only `List` rather than `ArrayList` because observers should not mutate what the view model publishes. The observe functions keep the `in` variance on the observer so broader observers still work. I'm dropping the outer nullability: an empty list is the natural "nothing shared" value. LiveData can still report null before the first value, though. That pre-emission case probably never reaches observers, but it is worth keeping in mind.

Whatever code posts to these LiveData needs updating to build typed lists instead of strings. It probably parses intent extras today, and those call sites still need a look. Fragments observing these streams must switch their lambdas to the new element types and drop any string-to-URI parsing. A test should check that posting a list of URIs or forward items reaches an observer unchanged and in order, and that an empty share yields an empty list rather than null.